This station list fragment does not compile. It names nested types such as the data-changed listener, the request task, the station item, the load-more listener, the reload listener and the tip enum using a `$` form like `LvyouData$DataChangedListener`. The Java compiler does not accept that form as a way to refer to a nested class, so the build breaks here. The fragment should build using ordinary source references to those nested types. Its behaviour must stay exactly the same: paging, the empty and failed tip, and item selection.

Today the fragment implements `LvyouData$DataChangedListener` and `FriendlyTipsLayout$ReLoadListener`. It keeps its stations in a `List<TravelPlanStationList$TravelPlanStation>` and exposes it through `getData` and `setData`. It registers an anonymous `AutoLoadMoreListView$OnLoadMoreListener` and overrides `DataStatusChanged(LvyouData$RequestTask, int, int)`. It also calls `showTip(FriendlyTipsLayout$TIP.TIP_LOAD_DATA_FAILED)`. The imports use the same `$` spelling. The logic around these references is fine: it drops callbacks once detached, keeps the old list on an empty result and maps xid for clicks. Only the type references are the problem.

The cause is how Java reads the names. `$` is a legal identifier character, so the compiler does not treat `LvyouData$DataChangedListener` as the nested `DataChangedListener` inside `LvyouData`. It looks for a top-level type with that whole name, finds none, and fails on every import and every use. It is unclear why the file is written this way. What matters is that source code has to use the dotted form to reach a nested member.

I have two options. One is to import each nested type and use its bare simple name, such as `TIP` or `TravelPlanStation`. The other is to import the enclosing classes and write qualified names like `LvyouData.DataChangedListener` and `FriendlyTipsLayout.TIP`. I will take the qualified form. It maps one to one onto what is written now, so every changed reference is easy to check. It also avoids leaving bare, generic names like `TIP` floating in the class. So I import `LvyouData` and `TravelPlanStationList` directly. For the widget types I import the nested ones in dotted form (`AutoLoadMoreListView.OnLoadMoreListener`, `FriendlyTipsLayout.ReLoadListener`, `FriendlyTipsLayout.TIP`) and also import `LvyouData.RequestTask`. The body still uses qualified names, so some of those imports end up redundant. That gives at most an unused-import warning, with no change in meaning.

A few details need care. The `DataStatusChanged` override must declare exactly `LvyouData.RequestTask` as its first parameter, or it will not implement the interface method. The anonymous load-more listener must keep its `loadmore()` override intact. The enum constant `TIP_LOAD_DATA_FAILED` keeps its name, so only the qualifier changes. The `List` element type has to change the same way in the field, both accessors and the local `result` in the success branch. If any one of them differs, callers of `getData` and `setData` will see a type mismatch. Nothing in the control flow moves. The `getActivity() == null` guard, the non-empty check before replacing `mData` and the comments all stay as they are.

The same breakage probably exists elsewhere. Sibling screens such as the plan add-POI activity, the filter base fragment and the discount hotel activity are getting the same treatment. Some of their `$` references, like `SelectDayDialog$OnSelectDayListener` or `PlanHotelModel$PlanHotelItemModel`, may still need fixing, so the build will not be green from this file alone. `TravelPlanStationAdapter`, which this fragment feeds, probably refers to the station item type too and still needs a look.

For verification, the main check is that this class compiles cleanly against the real `LvyouData`, `TravelPlanStationList`, `AutoLoadMoreListView` and `FriendlyTipsLayout`. A behaviour test should pin down that nothing else changed. A successful first page fills the list. Load-more asks for the next page without cancelling the current request. An empty or null result leaves the existing list in place. A failure shows the load-failed tip with the given text. Tapping a station still opens the POI detail for its xid.